The enchant command handler in GiveEnchants stores the requested enchantment level in throwaway locals named `a` (in the "all enchantments" branch) and `b` (in each per-enchantment branch). Someone reading or maintaining this long, repetitive command code cannot tell at a glance what those numbers mean. I want the variable that holds the parsed level to read as a level wherever it appears. The command's behaviour must not change at all: the same parsing, the same max check, the same enchantments applied and the same messages sent. Only readability should improve.

In every permitted branch, onCommand first checks that args[1] passes isInt. It then declares an int defaulting to 1 and assigns Integer.valueOf(args[1]) inside a try block with an empty NumberFormatException catch. Next it compares the value against max. If the value is not above max, it applies it. In the "all" branch that means putting it into pmenchants for every vanilla enchantment, from ARROW_DAMAGE through WATER_WORKER, before working with the item in hand. In the single-enchantment branches, such as aqua affinity, bane, blast protection and efficiency, it calls hand.addUnsafeEnchantment with the matching Enchantment. The "all" branch also has an else-if that sends "Too high of a number!" when the value exceeds max. The value is always an enchantment level, yet it is called `a` in one place and `b` everywhere else, and neither name says what it holds.

Nothing is broken in behaviour here. The problem is clarity. The file is a long chain of near-identical case blocks, and a reader scanning it has to trace each single-letter local back to its parse to learn what it is. The naming is also inconsistent, since the "all" branch uses `a` and the rest use `b`. That hints at a difference between the branches when there is none.

I am renaming the local to `level` in every branch so that the same name is used throughout. The obvious larger move would be to pull the parse-and-check into a shared helper, or to map enchantment names to Enchantment constants and collapse the repeated blocks. That would be a real refactor. It would change the control flow across many permission cases and the AEEffect loops that follow each success message, so it deserves its own careful change. A pure rename is mechanical, easy to review, and leaves the structure alone.

Scoping makes the rename safe. Each declaration sits inside its own `if (isInt(args[1]))` block within a separate case, so several locals named `level` do not collide. I still need to confirm that no field or other variable named `level` is already visible in those scopes, where the new local could shadow it or be confused with it. I also need to catch every use: the declaration, the assignment in the try, the `<= max` comparison, each pmenchants.put and addUnsafeEnchantment argument, and the `> max` else-if in the "all" branch. Missing one would fail to compile, which works in my favour. Other odd spots stay as they are: the redundant try/catch after isInt, and the null check on hand that happens after calling getType. Those are outside the scope of a rename.

No other file should need changes, because the variables are method-local and nothing outside can reference them. The parsed value, the comparison bounds, the enchantments applied and the message strings all stay exactly the same.

For tests, behaviour should be pinned identically before and after. Issuing the command for a single enchantment with a level at or below max should add that enchantment at exactly that level and send the success message. The "all" form at or below max should place every listed enchantment at the given level. A level above max in the "all" form should send "Too high of a number!" and leave the item unchanged. If these pass unchanged, the rename is confirmed to be behaviour-neutral.